On the list home screen, pulling down to refresh one tab and then switching to another tab before the reply arrives goes wrong. The newly opened tab never loads its own list, and the late reply can land in whichever tab happens to be showing. Each tab should get its own data: the pulled tab's refresh belongs to that tab, and a tab opened in the meantime loads its own first page.

At present, when a tab is opened whose isData entry is false and the pull-to-refresh view is still refreshing, the tab switch calls setRefreshing(false) and skips getData(). The new tab therefore sends no request. Meanwhile the request already in flight reads fragment_flag and currentFragment at the moment its reply arrives, not when it was sent. So reshView and pageCut act on whatever tab is in front by then. My plan is to capture flag and currentFragment when getData() starts the request, pass them through to reshView and pageCut, and on a tab switch only close the refresh indicator with onRefreshComplete() and then always call getData() for the new tab. A simpler fix would be to cancel the old request, but then the brand tab's refresh would be lost.

In the parse-failure catch I also need to roll back the page step with pageCut(flag), and the other handler's catch should call onBaseFailure. Otherwise a bad reply leaves the spinner running or the paging out of step. The test should do this: pull on the brand tab, switch to the factory tab, confirm it shows 天河制衣, then return to brand and wait for its count to reach two once the refresh is done.